The filter menu dialog, along with the more, season and message dialogs, opens without its configured enter/exit window animation. These dialogs should play their intended slide or fade animation every time they appear, so that they match the rest of the UI.

FilterMenuDialog sets `windowAnimations` to `R.style.DialogAnimation` in `onCreate`, through `dialog?.window?.attributes`. In a DialogFragment, the dialog is usually not built until after `onCreate`, when the view and dialog are created. So `dialog` is probably still null at that point, and the safe-call chain silently does nothing. The comment in MessageDialog's `onCreate` even admits that the fade is applied only if a window already exists. The fix is to set the attribute in `onViewCreated`, where the dialog and its window exist. I'll put it next to `setCanceledOnTouchOutside(false)`, which already relies on the dialog being present there.

I could override `onCreateDialog` instead. But all four dialogs already configure their dialog in `onViewCreated`, so keeping the setting there is the smallest and most consistent move. The same mistake appears in MoreMenuFragment, SeasonMenuDialog and MessageDialog, which uses `DialogFadeAnimation`, so I'll move it in all of them and delete the now-empty `onCreate` overrides. A test should show that, after the fragment is shown, the dialog window's `windowAnimations` equals the expected style resource.